The gallery's view holders and adapters are built on a custom `recycler.ItemHolder`/`ItemAdapter` layer instead of AndroidX RecyclerView. They should use the standard RecyclerView types. The click-to-remove listener must then accept any standard view holder, including the preview adapter's, so removal works in both grids.

`RemoveClickListener` keeps a `RemovalController` and an `ItemHolder`. On click it takes the holder's current position and removes that row through the controller. The holders it serves, `HeaderViewHolder` and `MediaViewHolder`, now extend `RecyclerView.ViewHolder`, and `MediaAdapter2` now extends `RecyclerView.Adapter`. The preview adapter creates its own view holder and wants to attach this listener to it. Keeping `ItemHolder` in the field and constructor type would pin the listener to the old custom layer and break those call sites.

So I'm widening the field and the constructor parameter to `RecyclerView.ViewHolder`. I'm not adding a second listener class per adapter, because the listener only needs the holder's position and nothing specific to a subclass. The removal logic stays the same.

A test should confirm that a tap removes the row at the holder's current position after earlier removals have shifted the rows. It should also cover a holder that is no longer bound, whose position may be `NO_POSITION`; I still need to check how the body handles that. Any other users of `ItemHolder` probably need migrating too.